The screens that talk to the backend (register, login, forgot password, change password, update profile) each decide which response they received by comparing against hand-typed strings such as "Users/RegisterUser", and the network layer types the same strings again when it starts each call. A typo on either side, like the awkward "CheckAnnonymousName" spelling, makes a response silently fall through the switch with nothing handled. The method names should be defined once and shared by callers and handlers so a mismatch cannot slip in unnoticed, without changing what the server sees.

Right now WebApiModel passes a literal tag to asyncCall for every request, and each listener's onResponse switches on getMethodName() against its own copy of that literal. In RegisterActivity that means three copies: "Users/GetAllUserType", "Users/RegisterUser" and "Users/CheckAnnonymousName". Nothing ties them together, and UpdateProfileFragment even carries a comment warning that its strings must match WebApiModel. Since several calls parse into the same class (LoginResponseModel for login and register, BaseResponseModel for forgot, change and update), the method name is the only thing that routes a response, so a drift here is a real bug and not just style.

I am putting the names into one constants class in network_retrofit, APIConstants, and using them in both WebApiModel and every handler. They have to be static final String compile-time constants, or Java will not accept them as case labels. The values must stay exactly what the old literals were, misspellings included, because the handlers only need to agree with the caller. The constant names can still be spelled cleanly, like CHECK_ANONYMOUS_NAME. An enum would be tidier, but CustomActivityResponse carries a String, so switching that type would ripple much further than this needs to.

In RegisterActivity I import the class and swap the three cases. I still need to check that the WebApiModel calls for user types and the anonymous-name check use the same constants. The posts calls used to share the "posts" tag, and the comment there needs another look once they get separate names. A test should assert that each WebApiModel method reports the same method name its handler switches on, and that RegisterActivity still handles all three responses.